The save/load screen's code uses names that no longer describe what they hold. The bitmap loaded from a slot's "save_pic" file is called btitle, even though it is the save thumbnail. The loop variable that clears the highlight on every other button is called xButton_darkness. This makes the screen harder to read and to change safely. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the UI scenes.

XSFile draws a save thumbnail onto a slot button in two places: when it builds each slot, and when it refreshes a single slot identified by fileIndex. Both check that the "save_pic"+index+".jpg0" marker file exists. They then load the ".jpg" with OBitmap.LoadBitampAllPath, draw it at data.picX/data.picY onto the button's sprite bitmap, and recycle it. In both places the local is btitle, which wrongly suggests a title image. In the touch handler, once a button becomes isMoved, a loop walks buttons and clears isMoved on every other one, and its variable is xButton_darkness. The name is unclear and says nothing about its role.

I'll rename btitle to thumbnail in both places and xButton_darkness to other, keeping each scope and all logic as it is. I considered folding the two duplicated thumbnail-drawing blocks into one helper, but that is a structural change. This pass is meant to be purely cosmetic, in line with the other scenes' renames such as log→logo in XSTitle and loadingInter→afterInter in XSCUI, so I leave the duplication alone. The comment explaining the early recycle still holds, because the bitmap is recycled right after it is drawn.

Nothing outside these locals is touched, so no callers need updating. There is no new behaviour to test. A regression check should still confirm that save slots with a thumbnail show it at the configured offset, and that selecting one slot clears the highlight on every other slot.